On the detail screen's three-tab pager, the tab titles can show the wrong colours. Moving to a page does not reliably grey out every other tab, so two titles can stay green at once. Exactly one title, the current page's, should be highlighted at any time.

In DetailPageChangeListener's page-selected switch, each case sets only some of the titles. Case 0 sets titleOne green and titleTwo grey. Case 1 sets titleOne grey and titleTwo green. Neither touches titleThree, so after visiting page 2 its green stays when the user swipes back. Case 2 greys titleOne and greens titleThree but never touches titleTwo. An existing comment even notes that page 2 leaves titleTwo's colour as it was, so swiping from page 1 to page 2 leaves two titles green.

The fix is to make every case set all three titles explicitly, using the same green (#FF5EA91C) and grey (#FF7F8C8D) values, and to drop that comment. A loop over an array of titles would be tidier, but with three fixed cases explicit calls keep the switch's current shape. A test should swipe 0→2→1→0 and 1→2, and check after each step that only the current page's title is green. The default branch probably needs a look too.